Tapping a home tile in the tests is written out separately in several test helpers. One copy presses the tile without first checking that it has appeared, so it can fail before the home screen has drawn its tiles. Every test that opens a home tile should do it the same way, and should wait until that tile exists before tapping it.

In this TileTestCase, tile is a static helper. It finds the view tagged with the name in the main screen's decor view, dispatches an ACTION_UP touch to it, and follows the activity that starts. It never waits for the tile to exist, so if the home screen builds its tiles after a server answer, findViewWithTag can return null. The approval package's TileTestCase has its own static tile that searches inside layout_main_function. StaffTest inlines the same steps but does wait for the tag first. Keeping three copies is how they have drifted apart.

I am making one protected, non-static tile in AppTestCase. It waits with waitFor until the tag is present, then releases the touch and follows. It has to be an instance method because waitFor is. Both TileTestCase copies drop their own tile and the MotionEvent import, StaffTest's list calls the shared one, and the class comment no longer mentions a home tile. Callers that used the static form need checking; since they run inside test instances, they should still compile. A test should prove that tapping a tile opens its screen even when the tiles appear late.